The parameter of `navigateToDetail` on the stop-list transport detail fragment is named after the fragment itself, even though it receives a `MapHost`. That misleads readers about what callers pass in. The name should say what the argument is, consistent with the map navigation helpers.

In the companion, `navigateToDetail` takes a `MapHost?` called `stopListTransportDetailFragment`. It puts the service ids under `KEY_ARGUMENT_SERVICE_IDS` and calls `navigateIfExists` with `R.id.actionToStopListTransportDetail`. A null host makes the call do nothing. The name reads as if the fragment passes itself in, but the value is the navigation host. I'm renaming the parameter to `navController`, to match the naming that `MapFragment`'s `navigateToStyles` and `navigateToStop` are taking on. The type stays `MapHost?` rather than becoming `NavController`. Changing the type would mean checking every caller, and this is only meant as a clarity fix.

Behaviour has to stay exactly the same: the null check, the bundle key, and the action id. The one risk is Kotlin named arguments. Any caller that writes `stopListTransportDetailFragment = ...` would stop compiling, so I'll search the call sites. A test, if one is added, should check that a null host is a no-op. It should also check that a non-null host receives the detail action with the ids under the expected key.